The UART CD screen's code is full of bare integers where Android framework constants belong. The XML status parser loops on 1, 2 and 4. The notification PendingIntents pass 268435456. The orientation checks compare against 2, and the back-key handler checks keyCode 4. A comment has to explain what the parser numbers mean, and the rest give no hint at all. This makes the screen hard to read and easy to break when someone edits it. I'd like the magic numbers replaced by the framework's named constants, with behavior exactly unchanged, in line with the same cleanup across the other activities.

Today the parsing loop reads AppState.responseText with an XmlPullParser. It keeps going while the event is not 1, records the tag name when the event is 2, and handles text when the event is 4. It only does this when a tag has been seen and the text is not whitespace. A comment spells out that 1, 2 and 4 are END_DOCUMENT, START_TAG and TEXT. In the notification code, both the launch PendingIntent and the quit PendingIntent use flag value 268435456. onConfigurationChanged and the setup path pick the landscape layout when orientation equals 2, and onKeyDown treats keyCode 4 as back.

The problem is readability, not behavior. Every one of these literals has a framework constant with the same value. XmlPullParser.END_DOCUMENT, START_TAG and TEXT are 1, 2 and 4. PendingIntent.FLAG_CANCEL_CURRENT is 268435456. Configuration.ORIENTATION_LANDSCAPE is 2, and KeyEvent.KEYCODE_BACK is 4. Using the names turns the explanatory comment into something the code already says, so I keep only the part about tag holding the most recent start tag. The other half of that comment now just repeats the code.

I could pull these values into local constants in this class, but that only moves the magic numbers somewhere else. The framework already defines them and the sibling activities are switching to the same framework names, so I reference them directly. I'm deliberately not changing the flags themselves. Adding FLAG_IMMUTABLE, say, would change behavior on newer platform versions. This should be a pure rename with identical compiled values. The two PendingIntents keep request code 1, and I leave that alone too.

Before finishing, I need to confirm the imports are there. XmlPullParser, KeyEvent and Configuration are already used as types in this file. PendingIntent is used as a type in the notification code. So the qualified constants should resolve, but I'll check that the compile is clean. I should also scan the rest of this file for any remaining literal flags, visibility ints or Toast durations, because the neighbouring files are replacing setVisibility(0/8) and Toast duration 0. Anything like that here belongs in the same pass, and the parts I haven't read still need a look.

Since the values are identical, no test should see a difference. The useful checks are these. Parsing a sample response should still fill the same fields, ignore whitespace text, and stop at end of document. Rotating to landscape should still inflate uart_cd_land. The back key should still call goBack and return true. Tapping the track notification should still open LaunchActivity, and the quit action should still send the "exit" option to MainActivity.